Our view models annotate nullability with NonNull2 and Nullable2 from an in-house annotations package. Android tooling, lint and Kotlin callers don't recognise these, so the nullability contracts go unchecked. Switch them to the standard AndroidX annotations so the contracts are understood and enforced.

Right now IpForwardViewModel imports NonNull2 and Nullable2 from the annotations package. It marks the ipForward field, the Context constructor parameter and the setIpForward argument as nullable, and getIpForwardContent as non-null. Because those annotation types are not the ones lint and Kotlin interop know, they probably give no nullability checking. The same pattern appears in OutputListViewModel, CoinPickViewModel, QuickLinkRouter, ShippingGoodsItemViewModel, VideoListViewModel2, DistributionListViewModel and more. So this is a sweep across files, not a fix to one class.

The least disruptive fix is to change the imports to androidx.annotation.NonNull and Nullable and rename each use, keeping every placement exactly where it is. That way no contract changes meaning, and method bodies and the enabled default of true stay as they are. I'll need to confirm the androidx annotation dependency is on the module's classpath. I'll also check whether the old annotations package is used anywhere else before anyone removes it. A test is hardly needed. Compiling, plus a lint run that now reports nullability mismatches, is enough.